AttachmentObserver reads the fragment's attachment field directly. That ties it to the fragment's internal state, which should stay hidden from other classes. The observer should reach the attachment field through the fragment's accessor. Its behaviour on success and on error must stay exactly as it is.

Today AttachmentObserver reaches into welnoNoNewTicketFragment.attachmentField in three places. On SUCCESS it reads the field once and updates only when it is non-null. In the default branch it reads the field twice, once before removeLastAttachment() and once before showInfo(resource.getErrorCode()), with a null check each time. Reading the field directly is the only reason it has to stay visible to this class. Routing these reads through getAttachmentField() lets the fragment keep it private, or back it lazily, without this observer caring.

I keep each read separate and keep every null check, because removeLastAttachment() could in principle change state before the second read. The swap should be one for one, and I won't add any caching. Any other classes that touch attachmentField directly probably need the same treatment, which I still need to check. I also need to confirm that getAttachmentField() exists and can return null. A test should pin down three things: with no field, success and error do nothing; on error, the last attachment is removed and the error info is shown.